The drawer filter callbacks cast the result of `activity.getBinding()` to a concrete view-binding class every time they touch `drawerLayout`. Those casts are noisy, and if an activity's binding type changes they only fail at runtime. The callbacks should reach the drawer through a properly typed binding, with no change in how the drawer opens, closes or refills.

In `onClear`, `ModifyConfirmListFilterCallback` casts `activity.getBinding()` to `ActivityDesignModifyBinding` three times. It does so to check whether the END drawer is open, to close it, and to open it again after refilling `listFragment` from `filterResult`. The cast is there because `getBinding()` probably returns a generic or base binding type. The callback therefore has to know which layout binding its activity uses. The sibling callbacks repeat the same pattern with their own binding classes: `ActivityDesignModifyBinding`, `ActivityTalveZaBinding`, `ActivityDesignModifyCheckListBinding` and `ActivityCompleteSubmissionBinding`.

I can think of a cleaner option. Each activity, starting here with `BusinessDesignModifyConfirmListActivity`, exposes `getBinding()` already typed to its own binding. The callbacks can then drop both the casts and the import. I prefer that over a helper that does the cast in one place, because the compiler then checks that `drawerLayout` exists. Those activity-side changes are outside this file and still need a check. The control flow stays the same. If the drawer is open it only closes. Otherwise the fragment refill is skipped when `listFragment` is null and the drawer still opens. A test should cover both branches and the null-fragment case.